The add-task screen's view model still types its task as the old `app.torlatix.models.Task` model. The rest of the planner now works with `Task2`, so a task passed in from elsewhere no longer matches the view model. The add/edit task flow should accept the same task model everything else uses.

AddTaskViewModel keeps a public `task` field typed as `Task` and offers `bindTask(Task task)`. That method stores the task and copies `title` and `details` into LiveData, using empty strings when the task or a field is null. Other parts of the app have moved to `Task2`, either importing it directly or aliasing it as `Task` in Kotlin. The click handler, the completion runnable and the calendar view all work with `Task2` now, so any caller handing a task to this view model would fail to compile. I'll switch the import, the field type and the parameter type to `Task2`.

Adding an overload or a conversion from `Task2` to `Task` would keep two models alive for no benefit. The null-safe binding stays as it is; I only need `Task2` to still expose `title` and `details`, which needs a look. Every caller of `bindTask` and every reader of `task` also has to pass or expect `Task2`. A test should bind a `Task2`, then bind null, and check that `title` and `details` hold the task's values or "".